The Robolectric tests repeat the same setup in several places. Opening the login screen, typing a phone number and pressing Login is written out in the login, OTP-verification and offline test classes. The loop that waits for the next started activity and pulls out its intent is copied in the login, offline, splash and OTP tests, each copy with its own nullable `var` and `!!` dereferences. Bring this into one place in the shared test support so each test reads as plain steps. Tests should keep asserting exactly what they do today, so a change to the login flow only has to be handled once.

In `OtpVerificationActivityTest`, `otpScreen()` builds a `LoginActivity` itself, sets `etPhoneNumber`, clicks `btnLogin`, then loops through `TestSupport.waitFor("otp screen")` on `shadowOf(login).nextStartedActivity`. The verify test repeats that wait for "home" and asserts on `next!!`. `LoginActivityTest` has a private `submit` and `OfflineTest` a private `login()`, which both do the typing and clicking, and `SplashActivityTest` has a `nextScreen` that repeats the wait. The helpers belong in `TestSupport` because it already holds `waitFor` and the other shared bits.

I'll add a wait helper that returns a non-null `Intent`, plus a login-submit helper. The submit helper takes the phone number and optionally an existing `LoginActivity`, because `LoginActivityTest` reuses one screen across the empty and short numbers and has to check a snackbar on that same screen. It returns the activity, since callers then read preferences from it or wait on it. The wait helper keeps a `what` label so timeout messages still say "otp screen" or "home", with a default for the splash case. Returning a plain `Intent` lets the tests drop the `!!` chains. I'm also adding a helper that writes the logged-in preferences, probably for tests in other files.

Afterwards this file no longer uses `LoginActivity` directly, so that import goes. `View` and `EditText` are still used for the PIN entry. The assertions stay the same: the `HomeActivity` class name, the NEW_TASK|CLEAR_TASK flags, and the saved phone and verified flag. Nothing about app behaviour should change, so the existing tests passing unchanged is the check.